A custom skin's config file holds, in its skin_custom section, the one-touch key adjustments (key width, margin, spacing, corner arc) and the custom mode (1 wallpaper, 2 multicolour). The app reads none of them today, so keyboard code cannot apply a user's adjustments or tell which kind of custom skin is active. These values should be read when the skin loads and be available to that code. A missing or bad value should count as 0.

SkinConfig currently keeps things like the upload colour, shape and style types and the version. SkinConfigParser fills in version and button_alpha from the skin_custom section, but it never reads key_width, key_margin, key_space, key_arc or custom_mode. I'll add five int fields to SkinConfig. Each gets a setter that takes the raw string from the editor and parses it with UiUtils.parseIntOrDefault(…, 0), so a missing key (probably null from editor.get) or unparseable text gives 0, which reads as "no adjustment". I'm not routing these through the class's Integer.decode-based parsing. That accepts hex and octal, and a leading zero would be read as octal, which is wrong for plain decimal numbers.

The four key values always come in together, so one setKeyAdjustments call is enough. Custom mode gets its own setter. SkinConfigManager needs pass-through getters so callers don't have to reach into SkinConfig. A test should parse a skin_custom section with all five values and check the getters. It should also check that absent keys and non-numeric text such as "abc" both come out as 0.